In the group-click handler of TripSummaryActivity, the alerts branch and the top-travel branch each build an Intent under the same generic local name. When reading the handler it is hard to tell which Intent opens which screen, and that makes the code easy to misread and to edit wrongly. The wanted result is that each branch's Intent has a name saying where it leads, while what happens on every click stays exactly as it is today.

The handler checks `groupTitles.get(groupPosition)` against several string resources and acts on each match. When the title equals `R.string.cd_main_alerts`, it builds an Intent for `EndlessWisdomsActivity`. It attaches a Bundle carrying "TYPE" (the `numofAlert` ordinal of `CommonKeyUtility.WISDOM_ALERT_TYPE`), "Name" and "Date", then starts the activity. When the title contains `R.string.str_Top_Travel`, it builds an Intent for `TraficDetailActivity` with a "trainNo" extra. Both locals are called `intent1`, and the branch just above them uses `intent`. The names say nothing about the target, so mixing them up is easy.

I'll rename them `alertsIntent` and `trafficIntent`. Each is scoped to its own else-if block, so the rename stays local and cannot clash with other variables. I'm deliberately not pulling the Intent building into helper methods or a lookup table keyed by title. That would alter the structure of a long branch chain. The branch for `str_platform_information` appears twice, and the second copy probably never runs. I'm leaving it alone, because removing it is a separate change with its own behaviour questions. The same goes for the ordinal-based "TYPE" extra and the comment warning that the receiver must read it with the same enum order.

Nothing outside these two blocks refers to the renamed locals, so no other file needs changing. The extras' keys and values, the target classes and the order of calls all stay the same. A test, if one is written, should check the Intents started when the alerts and top-travel groups are clicked: the right component, and the extras "TYPE", "Name", "Date" and "trainNo" with unchanged values.